The image-parameter helpers in FRequestEntity use a counter variable called `sige`, a name that means nothing to a reader. This matters because the counter holds the position of an image within a request. That position becomes the suffix of the Img_P key, and position plus one is stored as the image count under `__have_`. The variable should get a descriptive name, with behaviour left exactly as it is.

Two places use `sige`: the private addImageFilePathParam(Object image, int sige) and the static buildRequest(MyBean, String). In both, the value is the zero-based slot of the current image. The code appends it to FK.request.base.ImgParamPrefix to form the key, then writes `sige + 1` into FK.request.control.__have_. In buildRequest, the value comes from the existing `__have_` entry, or 0 when that entry is null. So "index" describes it exactly. "count" would be wrong, because the count is the stored value plus one. The Chinese comment also says 第sige张图片, so the comment has to follow the new name or it will no longer match the code.

This is purely a local rename of a parameter and a local variable. Java callers pass arguments by position, so no call site has to change. The key format, the null fallback to 0, and the incremented `__have_` value all stay the same. The same kind of naming cleanup is happening in other classes, for example the parameters of addConfigInfo in AndroidUtils. Any existing test should pass unchanged. If I add one, it should check that two buildRequest calls produce the keys ImgParamPrefix + 0 and ImgParamPrefix + 1, and leave `__have_` at 2.